The screen for adding or editing a log of a simple single-value tracker (weight, height, waist, temperature and similar) is an empty shell. It has no layout and no activity id, so opening it shows nothing and no entry can be saved. Patients need to record one value with a date, a note and optional attachments, or edit an existing log. The value's label, unit and valid range should follow the tracker template. Where a tracker offers a choice of unit, changing it should update the user's unit settings. Missed-entry reminders should open the form with their date already set.

Right now the class has two stub methods: getLayoutResourceId returns 0 and getActivityId returns an empty string. There is nothing behind them. BaseActivity has no layout to inflate, and none of the view wiring, validation or network calls exist. I'll build the screen out in the same style as the oxygen, pulse and mood entry screens that sit next to it. That means public view fields, a ToolbarController whose progress layout is handed to setProgressViewLayout, and listener classes from app.tracker.entry.listeners that call back into the activity. I still need to check what those single-field listener classes expect from the activity's fields.

This screen is generic across trackers, so the value field can't be hard-coded. I resolve the tracker name from trackerId with ResourceUtils.getTrackerName. Then I read the first entry of that tracker's "fields" from the stored template and keep it as fieldRefJson. If the template is missing or malformed, fieldRefJson falls back to an empty object, and the label falls back to the tracker name. Only a "Decimal" type keeps the numeric keyboard; any other type switches to plain text input and skips numeric validation on save.

Limits depend on the unit. A weight range in kg is wrong in lb, so setLimits first looks for "refVal" keyed by the current unit id. If that is absent, it uses the field's own absMin and absMax. An empty limit means no check on that side. Four trackers let the user choose a unit: height ("45"), weight ("2"), waist ("20") and temperature ("43"). They get a dropdown built from "label=unitId" string arrays, and every other tracker shows the template's unit as a label. When editing an existing log, the dropdown and the health monitor row stay hidden, and the log's own data unit replaces the label. Changing the unit of a stored reading would silently reinterpret it.

The unit-settings endpoint takes the whole set of units at once. So submitUnitValue sends the chosen unit for the tracker in question and keeps every other value as stored, including blood sugar, cholesterol, ketone and urine glucose, which are read back from prefs. The waist key matches on "Waist Measurement", not "waist". I need to confirm that this is what getTrackerName returns. If the request fails, the previous dropdown label has to come back, so I pass it along.

On save, the order of checks is: a save already in flight, an empty date, a future date, an empty value, a non-numeric reading, a number outside the limits, and finally an attachment still uploading. The readyToSave flag prevents a double submit. The response callbacks probably reset it, and I'll verify that. New entries go to ADD_TRACKER_ENTRY with missedEntryId and packageId. Edits go to UPDATE_TRACKER_ENTRY with the log id. A missed entry pre-fills its date and removes the date picker's click listener so the date can't drift. Going back while an upload is running asks for confirmation. After a save, the screen just finishes if it was started for a result. Otherwise it opens the tracker's log with graph in its place.

Tests should check several things. Limits should switch when the unit changes and be skipped when the template has none. A non-Decimal type should accept text. An empty value or a future date should block the request. A second tap while a save is pending should show the in-progress toast and not post again. The unit-settings request should change only the selected tracker's unit. And finishAndShowGraph should launch the graph screen only when there is no calling activity.